The web viewer headers provider no longer builds against the current provider interfaces, so the web viewer cannot be compiled and its requests cannot carry the headers it needs. It should work with the accessors those providers expose today and keep sending exactly the same headers under the same rules: the bearer token (or just the scheme when there is none), language, platform, version and device details, the location headers behind their toggles, the check mode, a non-blank AppsFlyer id, and the advertising header last. The version header should match the one sent by the user data interceptor.

Right now `getHeaders` uses property syntax on every collaborator except `featureToggleReader`: `deviceSettingsManager.appVersion`, `tokenProvider.token`, `languageProvider.locale`, `platformProvider.platform`, `appInfoProvider.version`, `deviceIdentificationProvider.aid`, `userLocationProvider.location`, `advertisingDataProvider.data`, and so on. Kotlin only turns getter methods into property syntax for Java types. These providers declare plain Kotlin functions, as `UserLocationProvider` does with `getLocation()`, `isLocationEnabled()` and `getAccuracy()`. So none of those reads resolve. `UserDataInterceptor` already calls `getAid()` and `getUuid()`, and it reads the version through `appInfoProvider.versionName`. That tells me which form each one takes.

I plan to call the functions directly and use `versionName` for the version header, so both places report the same value. The advertising entry comes from `getAdvertisingData()`, and its key field is `name`, not `key`. Another option would be to add Kotlin properties to the interfaces so this file stays as it is. But the other consumers already use the function form, and I would rather not widen several interfaces just to keep one call site unchanged. The header names, the `Bearer` prefix with `orEmpty()`, the `model` string built from the capitalized app version plus the device id, and the order of the blocks all stay the same. That keeps the advertising header last, so it can still overwrite an earlier key.

On nullability, `getLocation()` now returns `LatLon?`, so the `?.let` around `coords` is a real guard again. `getAccuracy()` is declared `Int?`, which means the `toInt()` before `toString()` does nothing. The comment about 12.7 being sent as "12" probably no longer matches the types and needs a look, though it has no effect on behaviour. `isLocationEnabled()` is `Boolean?`, and `checkMode` still carries the inverse of that value and is left out when it is null. The `AllowLocationEmulation` and `AddLocationHeader` toggles still decide which blocks run. The blank-uid filter on the AppsFlyer id is also unchanged.

A test should check several things. With no token, Authorization is exactly "Bearer ". A null location leaves out `coords` while accuracy is still sent, and a null accuracy leaves out `geoaccuracy`. Turning `AddLocationHeader` off removes both location headers. `checkMode` is "0" when location is enabled, "1" when it is disabled, and absent when the value is null or emulation is allowed. A blank AppsFlyer id is omitted. An advertising entry whose `name` matches an earlier header replaces that header's value. `version` equals `versionName`.